The match local adapter clears its nested child list by going through whichever row holder was bound last, not the row being cleaned up. When several holders exist over time, for example after the outer list rebinds or recreates the row, clearing can hit the wrong holder. It then leaves the real row's child adapter alive and keeps a stale holder reference on the adapter. The clear operation should act on the specific holder it is given, and recycling should share that path, so child adapters are always torn down for the right row.

Right now MatchLocalAdapter stores the holder from every bind in a public field, currentHolder. clearChildAdapter() reads that field twice: first to find the child RecyclerView's adapter and call onDestroy on it, then to set the adapter to null. onViewRecycled does not use that path. It repeats the same onDestroy-and-detach steps inline on the holder it receives. So there are two copies of the teardown logic, and one of them depends on "last bound" state. That state is wrong whenever the recycled or cleared holder is not the most recent one. The field also keeps a holder and its views reachable after they are recycled.

The fix I want is to make clearChildAdapter take a LocalChildViewHolder parameter and drop currentHolder altogether. onViewRecycled can then call clearChildAdapter(viewHolder1) instead of duplicating the code. I could keep the field and just null it out on recycle, but that still ties the public clear call to an implicit "current" row, and this adapter always has exactly one row anyway. An explicit argument removes the ambiguity.

The existing null checks stay: holder null, child RecyclerView null, and adapter not a BaseLocalAdapter. Passing null is therefore a no-op, and calling it twice on the same holder does nothing the second time because the adapter is already detached. Since onBindViewHolder no longer records the holder, nothing outside can get the holder from this adapter. Any callers of the old no-argument clearChildAdapter() must be found and updated to pass the holder they mean. I still need to check where those callers are and whether they have a holder at hand. They may need to get it from the outer RecyclerView, for example with findViewHolderForAdapterPosition(0).

A test should bind two holders in turn, then clear the first. It should confirm that the first holder's child adapter gets onDestroy and is detached, and that the second holder is untouched. It should also check that recycling a holder detaches its own child adapter, and that clearing with null or clearing twice does not throw.